The base customization screen is hard to use. The base floats at the top of the screen instead of standing on the ground as it does in battle. The list column sits on the left, so dragging a row onto the base works against the layout. Tapping a row in a list does nothing. Press and drag seem to trigger each other's behaviour. The perk bar and stats panel get in the way of taps meant for towers. I want the base standing on the bottom edge on the left, the lists on the right, rows that open their detail page or show their layout, and BATTLE in the base's corner.

MapScreen draws the base with only a horizontal offset. In render, mojo.RenderState.offsetX is set to baseX, which is screens.width because the list column is laid out over the left two fifths. Nothing moves the base vertically, so world y 0 lands at the top of the screen. In battle the base stands on the ground, so the map screen doesn't match the game. The drop conversion in endDrag and the tap conversion through world.towerAtPixel also subtract only baseX, so they share the same vertical mismatch.

I plan to add a vertical origin, baseY, next to baseX and treat it the same way. onResize sets it to mojo.Engine.height so the ground is the bottom edge. render sets offsetY along with offsetX and resets both to zero before painting the widget tree. endDrag and the tower tap in pointerReleased subtract it. Keeping a single origin pair avoids patching each coordinate use separately, and all three paths then agree on where the base is. I'm also moving the list column to the right two fifths, starting at width * 3 / 5, and setting baseX to 0. A row dragged out of the list then travels left onto the base. BATTLE gets a right margin equal to screens.width so it sits in the base's bottom-right corner rather than over the list's detail buttons. Its LayoutParams also change from create(2, 2) to create(2, 4).

The perk bar (customizePanel) and the stats panel currently cover space that tower taps need. I'll bound both to the strip above the base: x from 0, width screens.x, and height baseY + world.originY2. I'm assuming originY2 is the base's top relative to the ground, probably a negative value. That needs a check, because a sign error would give zero or full-height panels. The code that builds these panels will need to enable them, or the panels won't take their taps at all.

Input wiring looks reversed. pointerPressed calls root.onData and pointerDragged calls root.onIdle. The other widgets probably use onIdle as the press handler and onData as the drag handler, so I'll swap the two calls. That is an inference and worth confirming against the widget group.

In handleEvent, case 0 breaks whether or not the source is the back button. Rows also send event 0, so a row tap never reaches the default branch that handles PlacementWidget and ButtonWidget sources. I'll have case 0 break only for backButton and otherwise fall through into default. That means moving default directly after case 0 and giving it its own break, since cases 1 through 14 now follow it. Without that break, a row tap would run on into pushScreen(weaponList). This ordering is fragile, so a comment is needed. The other option is to copy the default body into case 0, but then the same logic lives in two places.

Related changes are needed elsewhere. The layout list has to get rows, and PlanPanel must not pile up duplicate children when a page is reopened. The campaign screen should refresh its selection whenever the map shows. A test should check four things. First, a drop at screen point (x, y) hits grid cell (x - baseX, y - baseY) with baseY equal to the engine height. Second, a tap on a drawn tower finds it. Third, a row event with id 0 reaches the row handling while the back button still leaves. Fourth, event 1 still pushes weaponList and does not get caught by the fall-through.